The guide screen's pager callbacks still use placeholder parameter names: arg0, arg1 and arg2 in onPageScrolled, arg0 in onPageScrollStateChanged, and arg0 and arg1 in the adapter's isViewFromObject. Because of this, the exit-on-last-page logic is hard to read. You have to recall which argument is the page index and which is the pixel offset to check that "drag past the last page" works as intended. I want these parameters to carry descriptive names matching their meaning, with behaviour, logging output and the exit gesture left exactly as they are. The same cleanup is being applied to other adapters and listeners.

Right now onPageScrolled receives the page index at the left edge, a float offset and a pixel offset, all under placeholder names. The exit logic depends on two of them. While isDragging is true, it sets exitPending when the first argument equals adapter.getCount() - 1 and the third equals 0. onPageScrollStateChanged compares its single argument with ViewPager.SCROLL_STATE_DRAGGING. When a drag ends with exitPending set, it clears the flag and calls openMain. The comments above this code already explain it in terms of "index" and "offset", so the code and its documentation use different vocabulary. Renaming the parameters to position, positionOffset, positionOffsetPixels and state makes the condition read the way the comment describes it.

I'm renaming rather than restructuring. The comparison, the order of the logged values and the decodeString prefixes all stay untouched, so the System.out output is identical and nothing about when openMain fires changes. In the pager adapter, isViewFromObject gets view and object. That fits its comment, which says instantiateItem returns the view itself as the key, so identity comparison is enough. These are parameter names only. The method signatures are unchanged for callers, so nothing outside this class needs editing. The one check worth doing is that every reference inside each method body is updated. The keyTable loop in onPageScrolled sits between the log line and the exit check, and it should be confirmed that it doesn't also read the old names.

Since this is pure naming, a test should pin down unchanged behaviour. Dragging on the last page with zero pixel offset and then releasing opens the main screen once. Dragging back from the last page, so the offset becomes non-zero, clears the pending exit. A fling that passes through SETTLING without a drag on the last page doesn't trigger it. isViewFromObject returns true only for the same instance.